The shared base fragment in the core module refers to the MVP framework, the ViewBinding library and the fragment manager by short, unclear names such as c_2, b_2, d_2, a(), c(), w(), x(), y() and e(). These do not match the public API the rest of the project uses. As a result the class probably does not line up with the framework's contracts, and subclasses cannot override the real callbacks. The fragment base should use the libraries' real types and method names, as the activity and dialog-fragment bases are being moved to, so that feature fragments build and behave correctly.

As it stands, BaseFragment is generic over bounds named c_2 and b_2 and implements d_2 alongside ComponentHolder. Its overrides have names like a(LayoutInflater, ViewGroup, Bundle), c(String), a(Intent), c(Object), w(), x() and y(). To pass visibility down, it calls getChildFragmentManager().e(). For its default view config it calls ViewConfig.Companion.getDefault(). The message path calls com.jess.arms.e.i_2.a(message). None of these names mean anything to someone reading the class, and they probably do not match what the framework, androidx.viewbinding or androidx.fragment actually publish. That makes the @Override annotations either wrong or tied to the wrong contract.

The fix is to point every reference at the real API. The binding bound becomes ViewBinding, the presenter bound becomes IPresenter, and the class implements IView. The overrides become initView, showMessage, launchActivity, setData, killMyself, hideLoading and showLoading. Child fragments come from getFragments(), and the null check becomes Preconditions.checkNotNull. BaseActivity and BaseDialogFragment are getting the same treatment, with IView, IPresenter, ViewBinding, showMessage, hideLoading and friends. I want the fragment to match them so a fragment subclass and an activity subclass read the same way. I am not adding adapter shims or keeping the short names as aliases. That would only preserve names nobody can read, and it would leave the @Override checks meaningless.

Behaviour should stay as it is apart from the names. initView still stores the binding from inflateBinding before returning its root, so binding is set by the time onViewCreated runs. showMessage still null-checks the message and then posts a toast through getActivity().runOnUiThread. hideLoading and showLoading still forward to the host only when the host is an IView, and do nothing otherwise. killMyself still finishes the activity only when getActivity() is non-null. launchActivity and setData stay empty. The child-fragment loop keeps its null and size guards and still forwards only to children that are BaseFragment.

The ViewConfig call needs care. I am switching getDefault() to Companion.getInstance(), but I still need to confirm that ViewConfig's companion really exposes getInstance. I also need to confirm it returns the same shared default the fragment relied on before, so the view config fragments get does not change.

Other code has to follow. Every fragment that extends BaseFragment and overrides any of the renamed methods, or calls them, must switch to the new names. Presenters and contracts that cast views to d_2, or call x() and y() on them, need a look too. The new report activity built on BaseActivity already uses the real names: initData, SubmitContract.View, UploadContract.View. That tells me the rest of the module is expected to compile against the real API.

For tests, I mainly want a subclass with @Override on initView, showMessage, showLoading and hideLoading to compile. When such a fragment sits inside a BaseActivity, showLoading and hideLoading should reach the activity's overlay. When the host is not an IView, they should do nothing. showMessage with a null message should fail at the precondition check before any toast. Visibility changes should still reach nested BaseFragment children listed by getFragments().